In a group topic feed, tapping a shared attachment that points to another group topic opens the general topic detail screen instead of the group topic detail screen. Shared general topics need their own path to the general topic detail screen. Opening someone else's shared favourites folder or notes folder from the feed also does not say whose folder it is. The fix needs to work the same way in the other feed and search screens.

In XiaozuHuatiListActivity, the file_lay click switches on the type of the first entry in getData(). Today type 2 starts HuatiDetailsActivity, with a comment calling it a 话题. The related screens now treat 2 as a group topic (小组话题) and 21 as a general topic, and SearchHuatiActivity now shares its own topics with type 21. So here I make case 2 start XiaozuHuatiDetailsActivity with the parsed id, and add case 21, which keeps the existing HuatiDetailsActivity start. Giving each type its own branch is clearer than letting 2 fall through to 21. Both branches still call Integer.parseInt on the id, so a non-numeric id still throws. I make the same split in HuatiListActivity, SearchHuatiActivity and SearchXiaozuHuatiActivity so every feed routes these types the same way.

The favourites folder and notes folder branches start OtherCollectionActivity and OtherBijiActivity with only "fid" and "title". Those screens probably need the owner's id to load another person's folder. I add "uid" from getSourceUserId() and keep the 10002 request code that the notes branch already uses. I still need to confirm that the receiving screens read "uid" with the matching type. The test clicks file_lay on the first item of the group feed, checks that the top screen is XiaozuHuatiDetailsActivity, then goes back and continues with the existing comment check.